The federated-flow mappers that build UserDetails from user attributes depend on a usercore class with an unclear name, b_2. They should build the properly named UserCore model instead, with federated user ids carried in it, so the code reads clearly and relies on a stable public type.

Right now toUserCore on UserAttributesObject returns null when userAttributes is null. Otherwise it wraps a positional b_2(...) call in UserDetails, passing federatedUserIds first and then displayName, ageBracket and the rest. The sibling mapper for UserAttributesObjectWithoutFederatedIds does the same thing with null in the first slot. What b_2 is meant to be is unclear from its name. UserCore is the readable model, but it can only serve here once it accepts a federatedUserIds map as its first argument and exposes it through getFederatedUserIds. The old positional constructor without that map should stay and delegate with null, so existing callers keep working.

I'll change the import and the constructor name in both mappers and reword the KDoc and comments to say UserCore. The argument order doesn't change, because the new UserCore constructor probably mirrors b_2's parameter order. That still needs checking against the full signature. Tests should confirm that federatedUserIds round-trips, that the no-ids mapper yields null ids, and that the function still returns null when the attributes are absent.